In the article web view client, the article base URL is typed as nullable even though it can never be null. Because of that, the check on it goes through string conversion that is not needed. This makes the code harder to read and hints at a null case that cannot occur. The value should be treated as the plain string it is, and behaviour should stay the same.

Right now `articleBaseUrl` is read from `viewModel.appConfig?.app?.articlebaseurl` with an elvis fallback to an empty string. The expression can therefore never produce null, but it is still declared as `String?`. That forces the check to call `.toString()` before `isNotEmpty()` and again when passing it to `isArticleUrl`. On a nullable value this is misleading, because a null would become the literal text "null", which is non-empty. That branch is unreachable only because of the fallback. The explicit type is the real problem, so I drop it and let Kotlin infer a non-null `String`. Then `isNotEmpty()` and `isArticleUrl(request.url, articleBaseUrl)` can use the value directly.

Behaviour stays the same. With no configured base URL the value is empty and no deviceId is added, as the existing comment says. A test should pin down two cases. First, an empty or missing base URL leaves the URL untouched. Second, a matching article URL from a logged-in user still gets the device id.